When a suggestion is saved with both the suggestion and the description empty, both fields end up hinting "Description". The suggestion field should be marked with its own "Suggestion" hint, so the user can see which field is missing. The tests should also cover the articles screen better. A search for "exam week" should narrow the topic list to the one matching topic, not just show the list again. An article that has only text should open with an empty image area, with no picture left over from the article viewed before it.

In AddSuggestionActivity, the save handler has a branch for an empty suggestion. The comment there says this branch runs whether or not the description is also empty. It clears mSuggestionEditText, gives it the error background suggestion_error_edit_text, and sets its hint to "Description". That hint is wrong for the field. When both fields are empty, the description field presumably gets "Description" through its own path, so the screen shows two "Description" hints and the suggestion field looks mislabelled.

The cause is just the wrong literal, most likely copied from the description path. The smallest correct fix is to set the hint to "Suggestion" there. I could instead restore the hint from a string resource or from the layout's hint, but that would touch more of the handler than this bug needs. I leave the background handling and the rest of the branch as they are. The case where the suggestion is filled and only the description is empty runs through other code, which I still need to check.

In SocialJobsTest, the suggestion flow should first press saveButton with both fields empty. It should then assert the hint text of suggestionEditText as "Suggestion" and of descriptionEditText as "Description", and only after that fill both fields in. The article part needs a third topic in the fixture data, "Taking notes in lectures", with text but no image. Because of that, the full-list assertion becomes three names in order. The "exam week" search today only waits for recycleArticleTopic to become visible. I will also assert that the list holds just "Planning your exam week", so the filtering itself is checked.

After opening the exam-week article and seeing a drawable in imageView, the test calls onBackPressed and waits for the topic list and its adapter again. It then opens the text-only topic. It waits until the action bar title matches before asserting that the image drawable is null. Without that wait, the null check could pass or fail against the previous article's view. The article screen's image loading probably needs a look, to confirm it clears the view rather than keeping the last drawable when an article has no image.